The job tests carry codes from a planning document: method names like j04LoginLoadsTheInspectorsVisits or j11SyncButtonSendsTheDevicesChangesToTheServer, Javadoc that opens with "J05:" or "BG8:", section dividers like "N. mail", and class comments that cite "jobs.md D, E, F". A reader who does not have that document gets nothing from these codes. Some comments also lean on a code instead of saying what they mean, such as "J11/BG1 rule" or "as J17 does". The test names and comments should read on their own, describing the behaviour in words, so a failure report makes sense without the planning notes.

In the visit-list test class, most test methods start with a job code in their name: j04LoginLoadsTheInspectorsVisits, j05SearchFiltersTheVisits, and so on up to j15EveryMenuGoesBackAndAsksBeforeQuitting. Each Javadoc opens with the same code, like "J04:" or "J14:". The background test's comment opens with "BG8:", and the sync-rule test opens with "J11/BG1 rule:". Inline comments inside the sync tests also cite codes: "as a timed one, BG1", "J15 during a sync", "J15 once the run is over ... (BG1)", and "the run the list starts and J11 reach the server". These codes point to an outside planning list. Out of that context they carry no meaning, and they make test reports harder to read than the plain descriptive part that already follows each prefix.

The fix is to drop the prefix from each method name and lower-case the first letter of what remains: loginLoadsTheInspectorsVisits, searchFiltersTheVisits, stateColumnTogglesTheLegend, doubleTapOpensTheVisitSheet, and the rest. The descriptive part is already unique within the class, so no two methods collide. j15 covers two tests, and they become visitListBurgerEscapeAndQuit and everyMenuGoesBackAndAsksBeforeQuitting, which stay distinct. Each Javadoc loses its code and capitalises its first word.

Where a code was doing real work in a sentence, I replace it with words rather than just deleting it. "J11/BG1 rule" becomes "Synchronisation rule". "J15 on the visit list:" becomes "On the visit list:". In the restart comment, "J11" becomes "the sync button's run", which names what that code referred to. "BG1" in the failed-run and timer comments simply goes, because the sentence still reads correctly without it.

I could instead have kept the codes and added a link to the planning notes, but I don't want to depend on a document that sits outside the tests. Renaming methods changes nothing in behaviour. The only question is whether anything refers to these methods by name, such as a suite file, a filter in the build configuration, or documentation. I think that is unlikely for JUnit methods, but I still need to check with a project search.

The other job test classes have the same convention: JobsMailPhotoAdminTest (j58 through j60, "N. mail", "O. photos"), JobsVisitTest ("D. a new visit", "J16 rules", "as J17 does"), and JobsReportsTest ("K. deviations", "L. stock states"). Their class comments also cite jobs.md sections, so those get the same treatment. They should change together so no stray codes are left. Some methods there already have plain names, and only their comments need work. For cross-references like "J16 rules ... J17's rule", I describe the behaviour instead: "New visit rules" and "the site popup's rule".

There is no new behaviour, so nothing new needs a test. What I do need to confirm is that every test still compiles and runs under its new name, with the same assertions and fixtures, so the count of tests passing stays the same. A final search for the old J- and BG-prefixed codes and for jobs.md references across the test sources confirms the cleanup is complete.